The category-selection activity for posting a listing uses numbered names like `logger5`, `adapter5` and `typecode5`, and calls the house id a "host" id (`hostId`, `hasUserAndHost`) even though it comes from the `hid` extra and is sent back as `hid`. The request call also keeps a raw `Map` cast and an explicit empty `Void` array. This makes the code hard to read and the house concept easy to misread. The names should say what each thing is, with behaviour unchanged, in line with the same cleanup going on in the sibling activities.

Right now this activity keeps its logger in `logger5`, its expandable-list adapter in `adapter5`, and the id read from the `hid` intent extra in `hostId`. `hasUserAndHost()` returns true when `userId` and `hostId` are both non-null. It decides whether `requestItem()` runs at all and whether closing the screen goes through `finishWithResult()` or a plain `finish()`. Inside the typecode lookup, the interned target is called `typecode5` and each loop element is `item1`. None of these names tells a reader what the value is. "Host" is misleading as well: the same value goes out again under the `hid` key in the request attributes, next to `uid` and `objind`.

So I'm renaming. The logger becomes `log`, which matches what the sibling activities are moving to. The adapter becomes `categoryAdapter`, because it holds `CategoryGroup`s and is the only adapter here. The id becomes `houseId`, and the predicate becomes `hasUserAndHouse()`, with its doc comment reworded to match. In the lookup, `wantedTypecode` and `entry` make clear that the loop compares each entry's `"id"` against the wanted code. I keep the interned `==` comparison exactly as it is. The comment above it explains that both sides are interned and that every `"id"` must be a non-null String. Swapping in `equals` would be a behaviour question, not a rename, so it stays out of this change. I also update the comment in the initial-data path that names `adapter5` as one of the three things `selectInitialItem` reads. A stale identifier in a comment defeats the purpose.

While I'm in `requestItem()` I'll drop the raw `(Map)` cast on `attrs` and replace `.execute(new Void[0])` with `.execute()`. If `execute` is the usual varargs form, the empty call passes the same empty array. Removing the cast only compiles if the request constructor accepts a `Map<String, Object>`, or a compatible supertype, directly. I still need to check its signature. If it expects some other parameterisation, the cast was hiding a mismatch, and I'd rather find that out from the compiler than keep papering over it.

The riskier part is that these members are all public. `adapter5`, `hostId`, `logger5` and `hasUserAndHost()` could be referenced from other classes, subclasses or tests. I need to search the project for each old name before calling this done, since some other files are changing in the same pass. I'm deliberately leaving the intent extra keys (`"uid"`, `"hid"`, `"objind"`, `"editTime"`) and the request tag string untouched. Callers and the server depend on those literals, so only the Java-side names move.

Edge cases to keep intact: `hasUserAndHouse()` must stay false when either id is null. In the branch without crawled data, it must still return early before `requestItem()`. The toolbar close handler must still choose `finishWithResult()` only when both ids are present. The single-item path in `selectInitialItem` still calls `setSelection(groupIndex, 0)` followed by `notifyDataSetChanged()` on the renamed adapter. The multi-item path still selects only when `indexOfItem` returns something other than -1.

For tests, I want to pin behaviour, not names. `hasUserAndHouse()` should return true only when both `uid` and `hid` extras are supplied. The attributes built in `requestItem()` should still carry the house id under `hid`. The typecode lookup should return the matching index, and -1 when no entry matches. A test also needs to cover the close action taking the result path only when both ids are set.